The cached antenna total height can go stale or be read inconsistently. When the current antenna setting is reloaded after a save or device update, the update flag is cleared, so a later total-height read keeps returning the old cached height. Concurrent callers on different instances can also race on the shared cache and update flag. After a reload, the total height should reflect the new setting, and access to the shared cached state should be consistent across threads.

Right now `getTotalHeight` and `setTotalHeight` are `synchronized` instance methods. Their lock is the individual object. The state they guard, `sTotalHeight` and the `update` flag, is probably static, since `setAntennaSettingUpdate` is a static method that writes `update`. Two instances therefore don't exclude each other. `setAntennaSettingUpdate` isn't synchronized at all. The second problem is ordering. `getCurrentAntennaSetting` reloads `airwireSetting` when the flag is set and then clears the flag. If that runs before anyone calls `getTotalHeight`, the `getAntennaSettingUpdate()` check there sees false. `sTotalHeight` is no longer the -9999 sentinel, so the old height is returned indefinitely.

I'll take one lock, `AntennaSettingImpl.class`, around every read-modify-write of this shared state: the height getter and setter, the flag setter, and the reload-and-clear block in `getCurrentAntennaSetting`. Inside that block, I'll reset `sTotalHeight` to -9999 at the moment the setting is reloaded. The next `getTotalHeight` call then recomputes from the fresh setting, whichever method saw the flag first. Making the methods `static synchronized` isn't an option, because they are overrides. The class lock is reentrant, so `getTotalHeight` can call into `getCurrentAntennaSettingTotalHeight`, which probably goes through `getCurrentAntennaSetting`, without deadlocking. Whether `getAntennaSettingUpdate` and `getAntennaSetting` read the fields unguarded elsewhere still needs a look.

A test should set the update flag, call `getCurrentAntennaSetting` first, then `getTotalHeight`, and check that the height matches the newly selected setting rather than the earlier cached value. A concurrent test across two instances should show no lost flag or height updates.